The encryption interceptor has small pieces of needless clutter. One is a single-use local builder variable that is assigned and then used once to build the response. Another is redundant parentheses around `jsonObject` before calling `toString()`. The same pattern of throwaway locals appears in related networking and crypto classes. We want these spots simplified so the code reads cleanly, with no change in behaviour.

In `intercept`, the code proceeds the chain and creates a `Response.Builder`. It then immediately builds `newResponse` from it and never touches the builder again. Folding that into `response.newBuilder().build()` gives the same object and drops a name that suggests the builder might be customised. In the encrypt paths, `(jsonObject).toString()` has parentheses that do nothing, so I'm writing plain `jsonObject.toString()` before handing it to `cryptoHandler.enCrypto`. That appears in both the body-encryption branch and the query-parameter branch. There are no edge cases here. Evaluation order and call sequence stay identical, and the body is still read once via `string()` before the rebuild the comment describes.

I'm doing the same kind of cleanup in the neighbouring classes, inlining "assign then return" locals. These sit in the AES helpers, the config reader, the Retrofit factory, the upload manager, the key setup and the fallback token header. Inlining rather than keeping the locals for debugging seems fine, since none are logged or reused. Existing tests of request encryption and response decryption should keep passing unchanged. The useful check is that the encrypted `mdata` output and the decrypted response body match what they were before.